The mapping helpers on SubscriptionPayResponse's companion rely on inferred return types. That leaves their public signatures implicit: a change to the mapping body could quietly change what callers receive. State the return types of these helpers explicitly so the mapping API is clear and stable for callers.

Right now toListSubscriptionPays and toSubscriptionPays are expression-bodied functions whose types come from inference. One maps a list of responses through the other, and the other builds a SubscriptionPay from a single response. The inferred types are already List<SubscriptionPay> and SubscriptionPay. The problem is that nothing pins them down. If someone later changes the map call or the constructor expression, the public signature follows silently.

I am adding explicit return types of List<SubscriptionPay> and SubscriptionPay. I am leaving the bodies and the documented defaulting untouched. I prefer this to rewriting them as block bodies, because the expression form is short and readable. Behaviour does not change, so callers need no updates. Other response mappers probably deserve the same treatment and still need a look. A test can map a response with null fields and a missing payDetails. It should assert empty strings, null amount and subscription, an empty detail list, and that the list mapper keeps size and order.